The history screen's data field is typed with an unclear class, `f0_2`, and read through cryptic methods such as `d` and `i`. A reader can't tell that it is an observable live-data holder. It should use the standard lifecycle type and its ordinary observe and set calls, so the code can be read and maintained.

Right now `HistoryViewModel.historyData` is built as `f0_2<HistoryBean>()`. The fragment's `observeViewModel` holds it as an `f0_2` and subscribes with `historyData.d(owner, ...)`, after checking that the view lifecycle owner exists. `ResultImageActivity` pushes a new entry with `historyData.i(historyBean!!)` before starting `SaveHistoryTask`. The imageResult, promptResult and errorMessage fields in the view model are already `MutableLiveData`, so `historyData` is the odd one out. From how it is used, `d` acts as observe and `i` acts as setting the value. I'll switch the field to `MutableLiveData<HistoryBean>` and use `observe` and `value =` instead.

The semantics need care. Assigning `value` updates synchronously on the main thread, so the activity should probably keep calling it from the main thread. Whether `i` was a synchronous set or a post still needs a look. The null-view guard and the `CallbackAdapter` wiring stay as they are. Every caller has to change together: the fragment's import and type, the view model's import, and the activity's setter. Any other user of `f0_2` still needs checking before the type can go. A test should confirm that setting `historyData` delivers the bean to the fragment's observer while its view is alive.